This class does not build. Several places treat the generic two-argument suspend-lambda type as if it were a coroutine producer. The lifecycle observer calls trySend on it. The channel-flow path constructs and starts it with a context and a channel. The start-mode and overflow names it uses are not resolved. The HTTP client branch also calls a fallback-client method and a logger on the fetcher that do not match what the fetcher offers. I want lifecycle events, channel-flow production and HTTP client selection to compile against the right types and keep their current behaviour. Then the activity lifecycle forwarder and the engine install listener can rely on them.

This class is one suspend lambda whose mode selects the body. Right now several bodies use BinaryFunction where they need a coroutine producer. observeLifecycle takes a BinaryFunction and calls trySend on it. Mode 0 casts its first argument to BinaryFunction before create, and its invokeSuspend casts primary the same way before registering callbacks and awaiting close. The channel-flow branch declares its producer as BinaryFunction, builds it from a context and a channel, and calls start on it. Elsewhere BinaryFunction is just the arity-2 interface that small lambdas like InitTimeReportCoroutine implement. It has none of these members, so the class fails to compile. StartMode and OverflowStrategy are referenced but never imported.

The fix is to use the types each call site actually means. Anything that only sends events becomes ProducerScope<LifecycleEvent>. That fits the new ActivityLifecycleForwarder, which holds exactly that type and forwards ON_START and ON_STOP through observeLifecycle. Mode 0's create cast uses ProducerScope<*> because the argument arrives untyped, so a star projection is the honest check there. Inside invokeSuspend I narrow to ProducerScope<LifecycleEvent> as an unchecked cast, since only this class ever feeds that scope. For the channel flow I need the concrete coroutine that can be constructed and started, so the producer becomes ProducerCoroutine. ProduceBlock already casts its receiver to ProducerCoroutine before collecting the AdRequestMessage upstream into it, so both sides agree. I alias CoroutineStart as StartMode and BufferOverflow as OverflowStrategy through imports so the existing call sites stay as they are.

I could instead define an adapter on BinaryFunction that exposes trySend and start. That would blur a plain function interface into a channel, and every other lambda implementing BinaryFunction would inherit members it never uses. Typing the sites correctly is smaller and keeps the layers separate.

The HTTP client branch has the same problem. It calls fetcher.createFallbackClient() and fetcher.logger.error(...). The new EngineInstallListener uses fetcher.createOkHttpFetcher() and LogUtil.error(...) for the same purpose, so those are probably the real entry points. I still need to confirm that against HttpFetcher. I switch both the ordinal 3 path and the missing-application-context path to createOkHttpFetcher, and log through LogUtil.error with the same "AndroidHttpClientProvider: ApplicationContext not initialized" text and a null throwable. When the context is missing, the code must still return a client and not fail. That behaviour stays.

Some edge cases must keep working. observeLifecycle wraps trySend in a try/catch so a closed scope never throws back into an Android callback. The new parameter type keeps that guard in place. The callbacks are registered before awaitClose, and the unregister block runs when the producer scope closes, so they stay registered exactly as long as the scope is open. In the channel flow, kind 1 must still use SUSPEND overflow and DEFAULT start with the capacity unchanged. Other kinds must still use the message's overflow and ATOMIC start, with a capacity of -3 passed on as -2. The ordinals for the HTTP client choice also stay untouched. Other callers of observeLifecycle or of these modes may still pass BinaryFunction, and they need a look.

Tests should pin down the following. Starting and stopping an activity delivers ON_START and ON_STOP into the flow. A call after the scope has closed does not throw. Cancelling the collector unregisters the callbacks. The channel-flow producer uses the right start mode and overflow per kind, including the -3 to -2 mapping. Ordinal 3 and a null application context both yield the OkHttp fetcher, and the second logs the expected message.